The reactive chains in DeviceAuthorizer call their scheduler operators through short, opaque method names, `q` and `j`, on the Single pipelines that load providers, query the catalog, load auth services, register a service and authenticate. Nobody can read these calls and tell which scheduler does the work and which one receives the result. That makes the authorization flow hard to review and easy to get wrong. Each chain should say plainly that its work runs on the io scheduler and its results arrive on the Android main thread. Threading and callback behaviour must stay exactly as it is.

DeviceAuthorizer builds every request the same way. It wraps a callable in SingleFromCallable, sometimes inside SingleMap or SingleDoOnError, and then calls `q(Schedulers.io())` followed by `j(AndroidSchedulers.mainThread())`. The result goes into a ConsumerSingleObserver with a success consumer and an error consumer. The declared types confirm the meaning of the two names. In the catalog-query branch, the result of `q(...)` is stored as a SingleSubscribeOn. In the service-auth path, the result of `...q(...).j(...)` is stored as a SingleObserveOn. So `q` is subscribeOn and `j` is observeOn. Nothing else in the file hints at another meaning.

The problem is legibility, not behaviour. Anyone reading these five chains has to work out from the variable types which call picks the worker thread. In an authorization dialog, the difference between running the callable on io and delivering to the UI thread matters a great deal. The same cryptic names show up in other files that move together with this one. There, `q`/`j` on Single, `n`/`i`/`j` on Flowable, and `c` on the disposables container are all spelled out as subscribeOn, observeOn, subscribe and add. So the fix is to use the named RxJava operators here too, and not to leave a comment beside each opaque call.

I am only renaming the operator calls. The operator order stays subscribeOn then observeOn, and the scheduler arguments stay Schedulers.io() and AndroidSchedulers.mainThread(). The wrapping operators stay the same: SingleFromCallable, SingleMap with BookServiceHandler, SingleDoOnError with RetryLoginErrorAcceptor or ServiceCleanupConsumer, and SingleDoOnSuccess around the service-auth single. The ConsumerSingleObserver wiring is untouched too. One option would be to collapse the explicit `new io.reactivex.internal.operators.single.*` constructions into fluent `Single.fromCallable(...).map(...)` calls. That would change more code than this task needs, so I leave those constructions alone.

One edge case is the declared types. The catalog branch assigns `subscribeOn(...)` to a SingleSubscribeOn variable, and the service-auth path assigns `observeOn(...)` to a SingleObserveOn variable. This compiles only if the named methods return exactly those internal types. In RxJava 2 they do not, so I'll check the io.reactivex version on the classpath. The other chains store into raw `io.reactivex.Single`, which is fine either way. In the catalog branch, the subscribeOn call stays on the inner SingleFromCallable and observeOn stays on the outer SingleMap. That keeps the map step on the io thread, as it is today.

Other files need the same treatment, and the companions show that this is happening. CatalogViewModel also switches LiveData calls to postValue/getValue. PublicationsLoader, CatalogViewModel and BookmarkCreator replace helper calls with the SingleDoOnSubscribe, ObservableFilter, SingleFlatMap and SingleDoAfterSuccess constructors. BookmarkCreator still uses `.f(ProgressTransformer...)`, so the rename is not finished everywhere yet. For this file, I still need to look at how each `observer` is handed to the single and registered for disposal further down, beyond the creation lines I'm editing. If those use short names too, they should get the same rename in the same pass, but I haven't checked that yet.

A test should pin down the threading contract and not the spelling. With RxAndroidPlugins and RxJavaPlugins set to trampoline or test schedulers, each path should still call its callable on the io scheduler. That covers the provider load, the catalog query, the auth-services load, register and auth. Each path should also deliver success and error callbacks to the main-thread scheduler. The doOnError hooks, RetryLoginErrorAcceptor and ServiceCleanupConsumer, should still fire before the final error consumer. A compile of the module plus the existing authorization tests should be enough to confirm that nothing else changed.